The body of the transaction that rebuilds the dismissedCampaigns table sits at the wrong indentation inside its try block. Its ContentValues variable also has an unclear name, values2. This makes the block hard to read. Tidy it so the scope is plain, with no change in behavior.

In DismissedCampaignProvider, the cleanup path begins a transaction. It drops dismissedCampaigns, recreates it with DBContract.DismissedCampaignTable.SQL_CREATE_TABLE, and inserts each surviving DismissedCampaign from the in-memory fresh list. Then it marks the transaction successful and ends it in a finally block. The statements inside the try sit at the same indentation as the try itself, so it looks as if they run outside the transaction. The loop's ContentValues is named values2, which suggests a first values exists somewhere. Either that name is left over or it clashes with nothing in this scope. The name is unclear to a reader.

I only re-indent the drop, create and insert loop one level so they sit inside the try. I also rename values2 to values. Before relying on that name, I still need to check that no other values variable is in scope at that point, or the rename won't compile. The logic, column keys, SQL and transaction handling stay the same. Existing tests of the cleanup, if any, should keep passing: survivors re-inserted with campaignId and dateCreatedTimestamp intact, and the transaction committed.